When the story's event list fails to load a page, nothing happens: no message appears, and the loading state may never finish, so the user probably cannot ask for that page again. A failed page fetch should say so with the usual error text and leave the list ready to retry. Separately, the theme background image stream is never closed after use.

In EventListFragment, the pager's fetch observer has an empty onError, so any network failure is silently swallowed. Probably the pager is left thinking a load is still in progress, which would explain why tapping for more does nothing. I'll show a toast through ToastUtils.show with the error and R.string.error_defaut, matching what the other list fragments are getting, and then call C0(). The name is unclear, but it appears to be the call that ends loading in this fragment, as it does in StoryEventCommentFragment. I'm not adding any retry logic. Resetting the state is enough, because the user can tap again. A test should stop the server with a list longer than one page (21 events), tap "…", and expect the error toast. After a reset, a second tap should give the toast again, and the line count should stay at 20.

While I'm in this file, the theme background is built from getAssets().open(...) and the stream is never closed. I'll keep the stream in a local variable and close it after Drawable.createFromStream. If the open fails, nothing leaks, and the existing IOException handling still covers it.